Interactive text colour for themed links and "see all" calls to action is read through an accessor on AskApplication whose name, getTokens3, is unclear and inconsistent. The theme token set should be reached through a single, plainly named accessor, getTokens, everywhere it is used: link spans in text utilities, see-all panels in answer adapters, the login link text and the period picker's apply button. Behaviour must not change. Themed colours still apply when tokens exist, and the existing default colours still apply when they don't. This matters so the theming code reads clearly and there is one obvious entry point.

Today the link-building code in QIUtils checks whether AskApplication.getTokens3() is non-null. If it is, the code parses getTextInteractive() with Utility.parseColorString and applies a ForegroundColorSpan. If it is null, it falls back to R.color.ui_interactive. This happens in two places, alongside an UnderlineSpan and a BlueTextStyle TextAppearanceSpan. The same getTokens3 pattern repeats in AnswerAdapterNew, ShowMoreAnswerAdapterNew, LoginResultConsumer and PeriodPillClickListener. The problem is only the accessor's name. Nothing about the colour logic is wrong.

I'm renaming the call sites to getTokens rather than adding a second alias. Keeping both would leave two entry points to the same token object, which is the confusion I want gone. So every caller moves over in one go. That includes the Kotlin side: LoginResultConsumer uses the !! form with the textInteractive property, and PeriodPillClickListener uses a null check. Each call site except LoginResultConsumer, which keeps its !!, keeps its own null check and fallback exactly as before. In QIUtils both spots keep the check-then-read shape and the ui_interactive fallback, and the adapters keep their colorPrimary fallback. The accessor still gets called twice per branch, so if the token set could change between the check and the read, nothing gets worse than it is now. The definition on AskApplication has to be renamed or provided under the new name. I also need a project-wide search for any leftover getTokens3 use, because an unconverted caller simply won't compile once the old name is gone.

For tests, I want to pin down both branches of the link span. With tokens present, the span's foreground colour should equal the parsed textInteractive value. With tokens absent, it should equal the ui_interactive resource colour. The underline and text-appearance spans should cover the same startSpan to endSpan range as before. A similar check on the see-all text colour in the adapters would confirm the rename didn't disturb the fallback path.